When the static map URL is built with more than one marker, the markers are joined with colons, so the "markers" parameter comes out in a form the Google Static Maps API probably does not read as separate markers. The markers should be joined with the pipe character, so every marker appears on the map.

Right now the URL builder in GoogleStaticMapParams takes each entry in markers and writes it as latitude, comma, longitude. The first marker goes in without a prefix, and every later one gets a ":" in front. The result becomes a single "markers" query parameter, and nothing is added when the list is empty. My understanding is that the Static Maps API separates multiple locations with "|". A colon is probably treated as part of the value, so with two or more markers some or all of them likely don't show up. The fix is to use "|" as the separator and update the comment above it to match.

I don't need to change how values are encoded. Uri.Builder still percent-encodes the value, so "|" becomes %7C, which is fine. The comment about encoding should say "pipes" instead of "colons". A single marker gives exactly the same output as before, and an empty list still adds no parameter. A test should build two markers and check that the decoded "markers" value is "lat1,lng1|lat2,lng2". It should also check that one marker has no separator and that no markers means no parameter.